Several local variables and parameters have misleading or inconsistent names. In the program view, the lambda comparing second-level items uses names suggesting first-level items, and the parsed header color is called a text color. Similar naming slips exist elsewhere. Names should say what the values actually are, so readers are not misled. Behaviour must not change.

In ProgramView, the method that finds the day's entries sorts a list of ProgramSecondItem. Its comparator lambda, though, names its arguments pfi1 and pfi2, which reads like ProgramFirstItem. In the color setup, newTextColorTab holds the parsed result of mTheme.getHeaderColor(). That is a background header color, not a text color, and it is merged with the tab overlay to make tabIndicator. I am renaming the lambda arguments to psi1 and psi2 and the color to headerColor. That matches neighbours like headerTextColor and contentColor. The sort order, the comparison via Integer.compare on getOrder, and the color values all stay the same.

The same cleanup applies in other classes. In MainPresenter, the local mDrawerItems drops the field-style m prefix, appdata becomes appData, and drawerText becomes drawerTextColor. In the VouchersAdapter constructor, the parameter mTheme becomes theme. Each is a pure rename scoped to a method or lambda, so I only need to update every use inside that scope. The project compiling is the real check. No new test is needed, though existing tests of sorting and theming should still pass unchanged.